After a contract save or the prepay request that follows it fails, 保存支付 stops working. The double-tap guard is only cleared when WeChat pay starts, so the user cannot retry without leaving the screen. A failed request should show an error, close the progress dialog and allow another tap.

Right now tapping save clears `readyToSubmit` and calls `submitContract`, and only `startWxPay` sets the flag back to true. `ContractSubmitCallback` is a plain `RequestCallBack`. On success it calls `onSubmitOrderResult`, which dismisses `progressDialog` and calls `loadOrder(orderNumber)`. When the save is refused (a null `parseItems` result) or the prepay fails, nothing restores the flag. The button stays dead.

I would rather not add flag resets in several places. Instead I'll make `ContractSubmitCallback` extend `ContractTermsLoadCallback` and hand a successful save to `super.onSuccess`. The failure and success handling then live in one place, and `onSubmitOrderResult` is no longer needed. I still need to check that `ContractTermsLoadCallback` re-arms `readyToSubmit`, dismisses the dialog and toasts on failure, and that its success path still leads on to prepay. The comment at the guard should name these callbacks too. The test should break the order on the backend and tap save. It should then expect "请求失败，请稍后重试" and a hidden dialog. After restoring the order, a second tap should still reach WeChat.